On a device with no app-store app installed, tapping a dictionary row in the "more dictionaries" screen crashes the app. It tries to open the market page and nothing can handle the intent. The tap should fail quietly instead, and a test should cover both the normal and the no-store cases.

Today the test for MoreDictActivity measures and lays out the list, clicks the second row and checks that a VIEW intent for "market://details?id=dordelin.alldict.sqen" was started. Nothing covers the case where no activity resolves that intent. The adapter's openStore calls startActivity directly, so an ActivityNotFoundException would escape. I'm wrapping that call so the exception is caught and printed, and doing the same in RateDialog. Catching the exception is simpler than resolving the intent first, and it matches how RateDialog gets handled.

For the test, I pull the measure, layout and click into a helper so both tests share it. Robolectric's checkActivities(true) on the application makes startActivity throw when nothing resolves. So the new test turns that on, taps the row, and asserts that no started activity was recorded and no crash happened. The existing test keeps its assertions and still pins the store URI.